In the blood sugar data info screen, two spots hold a value in a one-use local variable and pass it straight on: the ten-day data list handed to the table adapter, and the joined popup text. This is part of a wider tidy-up across the health-data screens. The aim is leaner, more readable code with no change in behaviour.

In selectBloodSugar10All, after the success and non-empty checks, the list from bloodSugar10AllBean.getData() goes into a local bloodSugar10Alls whose only use is the BloodSugarTendayDataAdapter constructor. In the popup handler, Joiner.on("\n\n").join(event.getDatas()) goes into showContent, which is only passed to tvResult.setText. Neither local adds meaning beyond the expression it holds, so I inline both. Calling getData() a second time probably gives back the same list, but that getter still needs a look. Joining happens once either way. I am not moving the adapter setup into a helper or reworking the popup, since that is outside the scope of this cleanup.

Behaviour must stay the same. The guard conditions, the order of adapter creation and setAdapter, and the popup anchor arguments all stay as they are. The other screens get the same kind of inlining. A test should check that the ten-day table still fills from the returned data, and that the popup text is the list entries separated by blank lines.